When a timeline request runs without a controller, a successful response is wrongly reported as failure result 8. When the XML response can't be parsed, the listener is never told the request failed. Every request should report a correct outcome to its listener.

In ResultController the command guard explicitly allows a null controller, since it runs when controller is null or not cancelled. But once outputString is non-null, the code calls controller.getErrorCode() directly. With a null controller that throws, and the request ends up reported as result 8 even though the command produced output. I think the fix is to treat a null controller with non-null output as success, meaning error code 81, and otherwise read the code from the controller. Rejecting null controllers earlier would break callers that rely on passing none.

The XML parsing block catches ParserConfigurationException, SAXException and IOException, but only prints the stack trace and falls through. The listener then gets no failure result for that parse. Each catch should call listener.executeFinished(8, null) and return, so the later empty-timeline handling never runs on a half-parsed result. Tests should cover three cases: a null controller with valid output reaches the normal parsing path, malformed XML yields result 8 with null data exactly once, and a non-81 code still yields 8.